The capture layout's button setup has leftover `(int)` casts wrapped around expressions that are already integer divisions, namely the return button size and its left margin. They add noise and look like a conversion is happening when none is. Clean them up without changing layout behaviour.

In the button setup of CaptureLayout, the return button is built as a ReturnButton sized from buttonSize / 2. Its left margin is set to screenWidth / 6 through setMargins. Both expressions are wrapped in an explicit (int) cast. Those casts only do anything if buttonSize and screenWidth are floating-point or long. They are probably int fields, because the other buttons' params use them directly. If so, the division already truncates toward zero and yields an int, and the cast is a no-op that just suggests a float calculation where there isn't one. I still need to confirm both declarations are int. If either is a float or double, dropping the cast would not compile against the int parameters, so the compiler will catch a wrong assumption.

I am keeping integer division on purpose. I am not switching to rounding or dp-based math, because that would shift the button by a pixel on some widths, and this is meant to be a pure cleanup. The comment about the margin being a sixth of the width, 180 px at 1080, still holds after the cleanup. Behaviour should be identical, so no new test is needed. The check is that it compiles and the return button lands at the same spot. The same redundant-cast cleanup probably applies in the other files touched alongside this one.